In the Buscador search screen's result handling for code 3, the book id read from the "bookId" extra sits in a variable called capTotal, which reads like a total chapter count. This misleads anyone forwarding search results. The variable should be named for what it holds, with no change in behavior.

When Buscador receives result code 3, it reads "n", "bookId", "Texto" and "bookName" from the returned intent. It then repackages them as "n", "bookId", "text" and "bookName" and passes them up with result code 2. The book id lands in a local named capTotal, which sits next to cap (the chapter). That pairing suggests a total chapter count rather than a book identifier. Nothing is broken, but the name invites misuse when someone extends this forwarding.

I will rename the local to bookId, matching the extra key it is read from and written to. The extra keys, the default of 1, and the result code all stay the same, so callers see no difference. This is part of a wider cleanup of unclear names in other classes, and since this is a local, no other file can depend on it. There is nothing new to test. The existing search-result flow should still deliver the same book to the caller.